The admin contribution tests do not cover one flow in the job 40 area. An admin opens a user's details and offers that user a role in a proxy, choosing the proxy, the role, a branch and a function. The offer then waits for the user to accept it. It appears in the panel's list of role offers, and from there the admin can withdraw it. Without a test, a regression anywhere along this path would go unnoticed. The wanted outcome is an end-to-end test of this flow against the test server: the offer is stored with the right values, it is listed, and withdrawing it removes it and logs the cancellation.

The test class already covers neighbouring job 40 cases, such as approving a proxy account request. It has helpers for the common steps: `user` seeds a user, `adminPanel` opens the panel, `searchUsers` searches for a user, `notice` taps a notice on a recycler and returns the intent it fires, and `layout` forces a layout pass. The test server exposes tables through `run.server.rows(...)`. No test yet drives the "send new role in a proxy" form from the user details screen, or the later withdrawal from the role offers screen.

The form has one step that none of these helpers handle. The proxy is chosen from a picker list, the general search fragment's recycler `recyclerSearchGeneralRunFragId`. The list fills asynchronously, and its rows are recycled, so the row for a given name may not be attached yet. I plan a small static `pick` helper. It waits with `idleUntil` until the adapter has items. It then walks the adapter positions, scrolls to each one, lays out again, and reads the name field of the view holder at that position. When the text matches, it clicks the row and settles. If nothing matches, it throws an `AssertionError` naming the missing choice. Matching by visible text rather than by position keeps the test independent of how the server orders proxies. Scrolling before `findViewHolderForAdapterPosition` avoids a null holder for off-screen rows. I keep the helper static and package-visible so other tests can reuse it.

The test itself goes as follows. It seeds user 2 as enabled, searches for "User No2", opens the details, and opens the role offer section. It picks "First Sample Agency", selects the admin role radio button, and fills in the branch "Sanaa" and the function "Pharmacist". Then it sends the form. Because the send is asynchronous, the test waits until `roleProxySend` has a row. It then checks three fields on that row: `roleProxy` is "proxyAdmin", `proxyId` is "11", and `branchProxy` is "Sanaa". The id 11 is probably the seeded id of the sample agency, which still needs a quick check against the fixture. I compare it through `String.valueOf`, so the test works whether the server stores a number or a string.

For the withdrawal, the test restarts `ControlSettingUser` and taps the notice labelled with `action_select_all`. It asserts that the resulting intent targets `ShowAllSandUserRoleProxyByAdmin`, which pins the routing. It starts that screen and expects exactly one row that mentions "User No2". It taps that row's cancel button and confirms in the dialog.

After the confirmation the test waits until `roleProxySend` is empty. It also checks that the first `roleProxyLog` row has `typsaned` set to "typeSandAdminCancel". The log check matters because emptying the offer table alone would also pass if the offer were rejected, or deleted some other way. I am assuming the log holds no earlier rows in this fresh run, since the test only seeds one user. Reading index 0 depends on that assumption.

Edge cases I am leaving aside: an offer for a user who already has a role in that proxy, and the user accepting the offer (job 27), which the comment mentions but which belongs to another test. No production code needs to change. The only additions are the helper and the test.